After the activity is recreated (for example after process death or a configuration change), switching tabs can leave a restored tab fragment visible on top of the selected one. Every tab should be hidden correctly on a switch. The periodic home-screen widget refresh should also stop outliving the activity.

Right now `hideAllTabs` hides only the tab fragment fields that are already non-null. When the FragmentManager restores fragments after recreation, a field stays null until something looks it up through `findOrKeep`. So a restored tab that was never looked up is skipped by the hide transaction and stays visible, overlapping whichever tab `showTabFragment` then shows. The existing comment in `showTabFragment` even says so. I want `hideAllTabs` to run `findOrKeep` for every tab tag first (theme, bz, face, puzzle, avatar, member, widget), so that the fields pick up any restored instances before the hide calls run. I'll also update that comment. I still need to check that `findOrKeep` only looks up existing fragments and assigns the field, and never creates one, since creating every tab on each switch would be wasteful.

Separately, the widget refresh loop runs in `GlobalScope` with an endless `while (true)`, so it keeps going after the activity is destroyed and holds a reference to the activity. Moving it to `lifecycleScope` cancels it on destroy. A test should recreate the activity, switch tabs, and assert that only the selected fragment is visible.